The playlist manager service works, but its code is hard to read and review. It guards against things that cannot happen, such as objects just created with new being null or values already checked a few lines earlier. It also passes mode 0 and casts null arguments where clearer forms exist, and stores statuses in throwaway locals. This noise hides the real load, save and expand logic and makes future changes riskier. I want these spots cleaned up without changing any status, broadcast, or the order in which they happen. The sibling playlist manager classes need the same cleanup.

The manager's logic is sound, but it is wrapped in checks that can never fail. In loadPlaylist the whole body sits inside `if (loader != null)` right after `loader = new Playlist.PlaylistLoader()`. The save path checks `loader == null` and returns right after a constructor call. In the expand action, `this.expander` is also tested for null right after it is constructed. A Java constructor either returns an object or throws, so these branches are dead code. They also cost a level of indentation across the whole of loadPlaylist.

Other checks repeat a condition that has already been decided. In the expand action, the method returns early when `playlist == null`, so the later `else if (playlist != null)` can only be true and becomes a plain `else`. Inside `else if (newPlaylist != null)` there is a second `if (newPlaylist != null)` around the EXPANDED broadcast, which can go. The load action is less obvious. Its LOADED broadcast is wrapped in `if (newPlaylist != null)`, and I mean to drop that wrapper. That is only safe if the block just before it already handles a null result by setting a status, broadcasting NOT_LOADED and returning. I believe it does, but I need to read that block again before relying on it. If it does not, `newPlaylist.id` would throw where the code is silent today.

The rest is cosmetic. `getSharedPreferences(PREFS_NAME, 0)` appears both in readStatus and in setStatus, and readStatus has a comment explaining that 0 means private. Naming `Context.MODE_PRIVATE` makes that comment unnecessary. The constant has the same value, so the preference file is unchanged. I need to make sure `android.content.Context` is imported; readStatus takes a ContextWrapper, so the import may be missing. The `final PlaylistStatus newStatus = ...; setStatus(newStatus);` pairs become direct calls. The `(String)null` casts passed to broadcastError can be removed if there is only one two-argument broadcastError. If a second overload exists, removing the cast would make the call ambiguous and fail to compile, so I need to confirm that first.

I am keeping this a pure restructuring rather than also rethinking the status flow. loadPlaylist keeps its shape: cancel or failure returns early, and a failure sets ERROR_LOADING. An accepted age builds the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. Otherwise the code falls through to set STALE, NOT_FOUND or ERROR_LOADING. The age test stays the same. A maxAgeMillisecs of zero or below accepts any age, and a positive limit rejects negative ages and ages above the limit. Moving statements out of the dead `if` must not change which catch handles which exception. FileNotFoundException still has to be caught before IOException.

The other playlist manager classes have the same patterns: a null check on a fresh loader, a guard on the saving loader, nested duplicate null checks and a redundant `expandablePlaylist != null`. They should get the same treatment so the classes stay comparable.

Tests should show that behaviour did not move. For loading, I want one test per outcome: an empty filename, a missing file, a read error, a stale file, and a file dated in the future with a positive limit. I also want any age with a limit of zero, a fresh file, and a cancel. Each test checks the stored STATUS and the broadcast that follows, and for success that getCurrentPlaylist returns the new playlist when the LOADED broadcast arrives. For expanding, I want tests with no current playlist, with a cancel set before expansion, with a cancelled expander, and with a successful expansion followed by a save. Together these cover every branch whose guards I am removing.